The car rental leg details screen has no test coverage. We check that flight legs open and show the right things. Nothing checks that a car pick-up screen lays out its labelled fields correctly, with each label sitting above its value. Nothing checks that its "View drop-off" link leads to the drop-off leg. We want a test on a phone-sized screen that opens the car pick-up from a trip. It should confirm that pick-up time, address, driver, car type and rental company each show a value under their label, and that tapping "View drop-off" opens the Oxford drop-off. Then layout or navigation regressions in car legs get caught.

The leg details tests today cover flight legs, such as the "Flight to Barcelona" title check and the bag status slide text. Car rentals are not covered. The sample booking installed as "VWX234" / "HUBER" includes a car picked up at City Car Hire Marylebone and dropped off at City Car Hire Oxford. Its pick-up screen holds pairs of title and value views: con_car_rental_time_title with con_car_rental_time, the address pair, the passenger, the vehicle type and the vendor. A mixed-up id or a broken constraint could put a label beside or over its value, and no test would notice. The drop-off link is also a tap path that nothing exercises.

I'll write the test on top of the new helpers in the support class. scrolledTo scrolls the RecyclerView until a laid-out, visible TextView with the given text appears, then brings it to the top. openedLeg builds the LegDetailsActivity from the last started intent and settles it. I reuse TripDetailsTest.openDetailsOnScreen to reach the trip list, tap the "City Car Hire" row, and open the pick-up leg. I pin the qualifiers to w360dp-h640dp-mdpi so layout positions mean something. Without a fixed size, Robolectric's default screen could make the geometry checks pass or fail for reasons unrelated to the layout.

For each pair I find the label by its visible text and take the value view from the label's parent by id. I check that the label's id is the expected title id, so the text sits in the intended view. I check that the value is non-empty and that label.getBottom() <= value.getTop(). The pick-up time is left without an exact expected string because it depends on formatting and time zone. I only require that it is present. The other values are exact: the address is multi-line ("…22 Baker Street\nLondon\nW1U 3BW\nGB"), the driver is "LENA HUBER", the car type is "Compact", and the rental company is "City Car Hire". Comparing tops and bottoms works only if label and value share a parent. Looking the value up through the label's parent confines it to that parent's descendants, but does not enforce a shared parent, since findViewById also searches nested views.

Last, I scroll to "View drop-off", tap it, open the next leg from the pick-up activity, and assert that the toolbar title reads "Car drop-off at City Car Hire Oxford". This test needs the Config import. The helper and the openDetailsOnScreen reuse go into the other test files together with it.